The sign-in launcher copies `activity` into a local `activityContext` that only renames it. It adds nothing and makes readers wonder whether a different context is being used. Pass the activity directly everywhere it is needed so the code is simpler to read. Behavior stays the same.

In `GoogleSignInLauncher`, the code assigns `activity` to `activityContext` under a comment saying the activity is used as the request context. The local is then used in two places: to get the main executor through `ContextCompat.getMainExecutor` and as the `context` argument to `credentialManager.getCredentialAsync`. The `CredentialManager.create(activity)` call just above already takes `activity` directly. So the alias is the same object under a second name. It does no wrapping and makes no choice between contexts, and the comment only repeats what the assignment does.

I'll delete the alias and its comment and pass `activity` at both call sites. Since the reference is identical, behavior does not change. The executor is still the main-thread one, and the callback comment about the UI thread still holds. No test needs to change. Any existing test that checks callbacks arrive on the main thread and that the activity is passed as the request context should keep passing as it is. I still need to check that nothing further down the method uses `activityContext`.